Today the provider throws UnsupportedOperationException ("No performer of …") when asked for GetDebugJSon or IsAutoLoginFromCredentialManagerDisabled. Both should answer. The debug method should return the library's state as JSON: the stored accounts and the current account's uid. The auto-login method should return whether auto-login is disabled. Callers depend on these provider methods behaving like the others.

Today the kind-to-performer mapping in MethodCalls throws UnsupportedOperationException for GetDebugJSon and IsAutoLoginFromCredentialManagerDisabled. The comment there says the helper's two methods are LambdaDispatcher kinds 0 and 1 and that they read members of another shape of ProviderComponents, meaning its debug JSON builder. Those two kinds sit in the merged, out-of-build dispatcher file, so nothing in the build can reach them. The fix is to move kinds 0 and 1 into the in-build LambdaDispatcher.invoke next to kind 4, with their imports, and to write a DebugJsonBuilder. That builder lists each account's name, uid and environment id, plus current_account_uid, which is JSONObject.NULL when no account is current. ProviderComponents has to expose debugJsonBuilder and preferenceStorage, which probably needs changes in files I still have to check.

In MethodCalls I wrap LambdaDispatcher(0) and LambdaDispatcher(1) in MethodPerformer<BaseMethod> lambdas over set.helper. That reuses the dispatcher's existing casts rather than adding two new named performers to PerformerSet. One edge case is a JSONException from build(): it is logged and rethrown as ApiFailureException. Tests should pin down the JSON shape with zero accounts and with several accounts, the null current uid, the failure path, and that the auto-login flag is passed through unchanged.